When I pick only some images and tap Next to make a PDF, the confirm screen gets every image in the list, not just my selection. The PDF should contain only the selected images, in list order. Next-button lookups should also track the current view.

Right now the Next click handler opens ConfirmImageToPdfFragment with getImageUris() directly, so the selected positions are ignored. The fix belongs at that call site. I walk the URI list by index and keep each entry whose position is in `selected`. Looping over the URI list, rather than over the set, keeps list order whatever order the selection was made in. It also skips any stale position past the end of the list. Whether an empty selection is blocked earlier in the handler still needs a look. A test should select a non-contiguous subset in reverse order and check that the confirm fragment receives exactly those URIs in list order.

getNextButton currently returns a lazily held nextButton value. That probably keeps a button from an earlier view after the fragment's view is rebuilt. I'll look up R.id.btn_next on getView() each time and return null when there is no view. Every caller of getNextButton needs checking for null handling. A test should confirm it returns the live button after view recreation.